The clone methods in ZLocation and its nested ExtraDeliveryChargeBelowMinObject hold their result in a local named obj, a vague name that also matches the parameter name of equals elsewhere in the codebase. That local should get a descriptive name, with no change in behaviour, so these methods read clearly.

Both clone overrides follow the same pattern. They start a local as a new Object, assign it inside a try block, print the stack trace on CloneNotSupportedException, and return the local. In the outer ZLocation version, the local holds the cloned location, whose ExtraDeliveryChargeBelowMin has been cloned separately. The only thing I want to fix is the name obj, which says nothing about the value. Renaming it to copy shows that it holds the result of the clone. The same naming cleanup is happening in a related equals method, whose parameter I'm renaming to other.

I'm only renaming the local variable. I'm leaving the control flow alone, including the placeholder new Object() and the swallowed exception. Fixing those is a separate change, and bundling it here would turn a naming pass into a behaviour change. Existing tests that clone a ZLocation with and without an extra delivery charge, and check that the nested object is a separate instance, should still pass without edits.